The extras adapter's click listener is inconsistent. Its setter accepts one callback type, while the field and getter hold a different two-argument function type. Code that sets a listener and code that reads it back are working against different shapes. The click should report three things: the adapter's current extras, the extra that was tapped, and whether that extra is now added. That lets the screen update its selection and prices in one place. The adapter's view inflation should also use the same child-lookup helper as the other payment and list screens, so every binding behaves the same.

Right now `ExtraItemAdapter` stores `extraItemClickListener` as a `kotlin.jvm.functions.Function2`, and `getExtraItemClickListener` returns that type. `setExtraItemClickListener`, however, takes an `ItemClickCallback` and assigns it straight into the field. The doc comment on the setter admits the mismatch. The assignment only works if `ItemClickCallback` is itself a `Function2`. Even then, anyone reading the getter gets a two-argument function, while whoever set it was thinking in terms of a separate callback interface. Two arguments are also not enough for what the click has to convey.

I'll make the field, getter and setter all use `Function3` and drop the `callbacks.ItemClickCallback` import. The setter's doc will say what the three arguments are: the adapter's extras, the clicked extra, and whether it is now added. I considered keeping `ItemClickCallback` and widening it to three parameters. But the getter already speaks in Kotlin function types, and a plain `Function3` lets Kotlin callers pass a lambda directly. A single type on all three members removes the mismatch instead of moving it.

The class comment says every holder shares this adapter, and the holder is built with `new ExtraItemViewHolder(this, binding)`. So the holder probably reads the listener back through the getter and invokes it on click. That invocation has to change from two arguments to three. I need to check how it currently derives the "added" state and where it gets the item list from the adapter. Every place that calls `setExtraItemClickListener` also needs a three-parameter lambda. Any caller still passing an `ItemClickCallback` will stop compiling, which is what I want, because it surfaces them all. The field starts out unset, so the holder should still tolerate a null listener. I'll confirm it does.

The second part is the view lookup in the create-holder path. Each child is fetched with `H2.b_2.a(view, id)`, a helper whose purpose isn't clear from its name. The other adapters and Masterpass fragments are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and those fragments' `createBinding` now return `androidx.viewbinding.ViewBinding`. I'll switch this adapter to the same call so all bindings share one lookup. The surrounding structure stays as it is. `missingId` is updated before each lookup, so a failure reports the first missing id. The nested null checks stay, and the root `MaterialCardView` is still passed to `ExtraItemBinding` twice, once as root and once as the card. The resource ids and the construction order are untouched. I'm only replacing the lookup call, not reworking the chain.

One thing I want to verify is that the new lookup has the same semantics as the old one for these ids. It should return null when a child is absent, so the existing fall-through to the missing-id error still fires rather than a cast failing somewhere deeper. I also need to keep the inflation through `ViewHelpersKt.inflateChecked` unchanged.

Tests should cover these points:
- A listener set through the setter comes back as the same instance from the getter.
- Clicking a holder invokes the listener once, with the adapter's extras, the bound extra, and the correct added flag, and that flag flips on a second click.
- A click with no listener set does not crash.
- Inflating a layout with a missing child fails and names the id tracked in `missingId`.
- A complete layout produces a binding whose views are wired in the expected order.